Our data-binding classes for the list item layouts use names that don't match their layouts. The one for item_chart is called ChartItemBinding, item_bg is BgItemBinding, item_add_iv is AddImageItemBinding, and item_select is SelectItemBinding. Anyone who knows the layout name can't guess the class, and the names don't follow the usual data-binding convention of taking the layout name in Pascal case and appending "Binding". Each class should be named after its layout that way. Its behaviour, fields, bindable variables and static inflate/bind methods should stay exactly as they are, so callers only need to update the type name.

The binding for R.layout.item_chart is an abstract ViewDataBinding subclass called ChartItemBinding. It exposes nameText, valueText, tagText and a SimpleRatingBar, plus a bindable ChartVM set through setChartVm. Its protected constructor takes the views by position. Its static inflate overloads and bind overloads all end in ViewDataBinding.inflateInternal or bind with R.layout.item_chart, and bind casts the result to the class's own type. The item_bg, item_add_iv and item_select bindings have the same inflate and bind overloads but expose no view fields. The problem is the naming: "ChartItem" reverses the layout's "item_chart", and "AddImageItem" expands "add_iv" instead of keeping it. Both break the convention where the layout name alone tells you the class name.

The fix is a pure rename to ItemChartBinding, applied everywhere the class names itself. That means the class declaration, the constructor, the return type of every inflate and bind overload, and the cast in the two-argument bind. If the cast kept the old name, the file would fail to compile once the old class is gone, so it can't be skipped. I'm deliberately not adding a deprecated ChartItemBinding alias or a subclass bridge. The convention only helps if there is one name per layout, and a leftover alias would keep the old name in use. The layout id, the field names, setChartVm, and the constructor's parameter order all stay as they are. That order matters: nameText, valueText and tagText share a type, so a reordered call would still compile and silently swap the views. A rename should leave that signature untouched.

Other things move with this. ItemBgBinding's Javadoc mentions ChartItemBinding by name, so it has to become ItemChartBinding along with the rename of that class. Anything that extends the abstract binding also needs updating, probably a generated Impl class, along with every adapter, fragment or activity that declares, inflates or casts to the old names. That includes places that call DataBindingUtil with an explicit type. Those files still need checking across the project. Generic uses are probably the easiest to miss, for example a ViewHolder parameterised on the binding type, or a string reference in ProGuard rules.

For verification, the main check is a full compile with no remaining references to ChartItemBinding, BgItemBinding, AddImageItemBinding or SelectItemBinding. A test should inflate each renamed binding with a null root and attachToRoot false, and assert the following. The result has the expected class. Its getRoot() comes from the matching layout. Calling bind on that root returns the same type without a ClassCastException. For ItemChartBinding, the test should also check that nameText, valueText and tagText are each the view the layout assigns them to, so any accidental reordering of the constructor arguments is caught.